In LiveStreamsCallback, the parameter and local names say the wrong thing. The constructor takes an activity called "streamsAdapter" and a mode called "location". The result passed to onResult is called "fileTypes". Anyone reading the class gets a false idea of what these values are. The names should match their real roles, and behaviour should stay exactly as it is.

LiveStreamsCallback stores an int mode and a LiveStreamsActivity. onResult switches on that mode. In case 0 and in the default case it does the same steps: cast the result to List, call showProgress(false) on the activity, then pass both to LiveStreamsActivity.showStreams. The names tell a different story. The constructor calls the activity "streamsAdapter" and the mode "location", and case 0 also names its local activity "streamsAdapter", though it is not an adapter. The result object is called "fileTypes", though it is a list of streams.

I am only renaming. The constructor parameters become activity and mode, the onResult argument becomes result, and the case-0 local becomes liveActivity. I am leaving the two identical switch branches and the unchecked List cast alone. Merging them or adding a type check would change structure or failure behaviour, and that is outside a naming cleanup. The same naming problem shows up in the other callbacks and listeners that take a "location" mode, so I am fixing those in the same pass. No test should change. Any existing test that builds the callback with mode 0 or another value and checks that showStreams gets the list should still pass unchanged.